The alarm add/edit screen does not build or run correctly: it looks up the activity toolbar under an id that doesn't match the layout, and its delete call doesn't fit the view model's signature. The add and edit title has to show, and delete has to keep working.

On both the add path (alarm null) and the edit path, the fragment fetches the activity toolbar with R.id.toolbar, then sets its title to add_alarm or edit_alarm. The activity layout probably names that view toolBar. So the lookup either fails to compile or returns null and crashes when the title is set. The delete button calls viewModel.deleteAlarm with a named alarmIndex argument. That name probably doesn't match the declared parameter, so passing args.alarmIndex by position is the simpler fix.

I'm fixing the reference to match the layout instead of renaming the view, since other screens may already use toolBar. That needs checking. The same mismatch shows up elsewhere, with the switch id in the alarm view holder and the S5DeviceManager accessors, so those get fixed alongside this one. A test should open the screen in both add and edit mode and check the toolbar title. It should also check that delete is hidden when adding, and that delete on an edited alarm removes the item at args.alarmIndex and pops back.